In ServiceProvider, several lambda cases still refer to types by short, meaningless names. These include Ua.a_2 and its field a, Xa.d_2 and its method a(), Wa.b_2, and da.b_2. That makes the channel-handler lookup, the default channel kind fallback and the scoped-fragment resolution hard to read and maintain. These references should point to the descriptively named push, channel and UI base types, with no change in behaviour.

Case 12 reads a lazily initialised map from the holder object. For each definition in that map it pairs every broadcast action name with the definition, but today this goes through Ua.a_2's field a and Xa.d_2.a(), so the intent only shows in the comment. The fallback case logs that a value "is not support, use by default" and returns Wa.b_2.DEFAULT. Case 23 casts its argument to da.b_2 and assigns it to an r0.y_2 fragment before it resolves the Koin scope. I want to point these at app.push.KoinHolder with its koinInitializerDelegate, app.push.ChannelNotificationHandler with getBroadcastActions(), app.channel.ChannelKind.DEFAULT and app.ui.base.ScopedFragment.

This is a pure reference swap. The casts, loop structure, capacity computation and returned values stay the same. I'm not introducing new abstractions, because the surrounding switch-based dispatch relies on those exact casts. I still need to check that the renamed types exist with matching members. ScopedFragment must still be assignable to r0.y_2, and KoinHolder's delegate must still be a Lazy holding a Map of handlers. Other call sites in the project probably move in step. A test should confirm two things: case 12 still produces one pair per action name across all handlers, and an unsupported kind still falls back to DEFAULT.